Every SOAP call in the app tries to ask the server to close the connection after each request, but it sets the "Connection: close" header on the transport's connection only after the call has already been sent. So the header never goes out with the request, and connections may stay open or be reused when that is not wanted. Each web service call should send "Connection: close" with its actual request.

Right now each call site, such as UpdateAdminProfile and DisplayAdminProfile in ProfileActivity, calls androidHttpTransport.call(namespace + method, envelope). Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request is finished, so the property is set too late. At best it touches a connection that has already been used. It may also open a fresh service connection for nothing. The header never reaches the server on the request it is meant for. The same pattern is copied across many activities and adapters.

HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them to the request before sending. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) straight into call and drop the separate setRequestProperty line. I could have fetched the connection and set the header before calling. But call likely creates its own connection, so that is fragile. The header-list overload is the one the library offers for this. A singleton list is enough because it is the only header. I still need to check that the ksoap2 version in use accepts a plain List for this parameter. Each touched file needs imports for HeaderProperty and java.util.Collections. The exception handling stays as it is. A test should check that a request captured by a mock server carries "Connection: close", and that the responses still parse as before.